On RH4 multipath, a partition of a disk whose name ends in "p" is parsed wrongly. "/dev/mapper/backup2" splits into disk "/dev/mapper/backu" and partition "2" instead of disk "/dev/mapper/backup". A partition name built from a disk should parse back to that same disk and number.

Today MPIO_PATTERN in RH4MultipathHandler takes a lazy disk part and then an optional partition suffix. That suffix is either "p" plus digits, or digits starting 1-9 that follow a non-digit. Because the "p" branch is allowed after any character, the lazy disk group stops as early as it can. So for "backup2" it takes the final "p" of "backup" as the separator. The partition number is right, but the disk is wrong. The cause is that the pattern accepts "p" where deviceForPartition never writes it. That method seems to add "p" only when the disk name ends in a digit, giving "mpath0p1" but "data2".

I want the parser to mirror that naming rule exactly. So I'll only allow "p" as a separator when a digit comes before it, using a lookbehind. I won't try to special-case names ending in "p". A side effect is that "diskp2" no longer parses as disk "disk". It becomes a partition of "diskp", which matches what deviceForPartition would produce. The class comment needs rewriting to match.

The test should round-trip: build the partition from "/dev/mapper/backup" with "2". Then check that extractFullDiskPathElement returns "/dev/mapper/backup" and extractPartitionPathElement returns "2". The existing mpath0 and data cases should still pass.